The league home screen's job tests cover several tabs but leave four flows untested. These are the rounds tab, which should open on the current round and step back to the previous one. There is the trends tab, with its news and posts. There is a parent league, which should show fewer tabs and list its child groups. The last is a league still in sign-up, which should show its terms and the current user's team application status. Without tests, a regression in any of these screens or in their request parameters would go unnoticed. Add tests that cover each flow end to end against the fake server.

The test class already drives MatchHomeActivity through openByDeepLink. It switches tabs with showTab, reads recycler contents with rows, and checks the recorded requests through server.last, looking at either form or query parameters. Existing tests check things like the popularity rank tab sending leagueid 77. They don't yet cover the rounds tab, the trends tab, a parent league, or a league in sign-up. I want each of those pinned with the same helpers so they read like the tests around them.

For rounds I open league 77 and go to tab 1. The first row from MatchRoundFragment's rv_list should be a LunInfoBean whose master team name is "North Star". The last luninfo request should carry lunid 502, and tv_current_round should read "Round 2". Then I click tv_previous_round. The reload happens asynchronously, so I wait with Session.await until the last luninfo request has lunid 501, and only then check that the label reads "Round 1". Checking the label right after the click would race the request. These values rely on the fake server's default league fixture serving round 502 as current with 501 before it. I probably need to check that the fixture really has that shape and add it if it doesn't.

Trends is tab 4 of MatchTrendsFragment and has two lists. rv_posts should lead with a post whose content is "What a final". That request goes to /v3/league/league/relevant_time and takes leagueId as a query parameter in camel case, unlike the form-encoded leagueid elsewhere. That difference is worth asserting. rv_news should lead with "Opening day report". Again these strings must exist in the server stubs.

For a parent league I override the league info for 70 with parent_label "1" and a child type through the existing leagueInfo helper. The pager should then have three pages, not the full set. Tab 1 should be MatchGroupFragment with two groups. Both getChildLeagueList and getConferenceList should receive league_parent_id 70. Asserting the page count keeps the tab layout from silently regressing for parent leagues.

For sign-up I override league 81 with league_status "4", fullname, team_number, member limits, fee and an empty league_location. The empty array matters as an edge case, since the parser has to accept it without failing. The pager should have two pages. The application status text in tv_match_sign loads after the userteamstate call, so I await it reaching "正在审核". That call should carry user_id 10001 and leagueid 81 as query parameters. tv_match_full_name should show "Spring Sevens" and tv_apply_team_num should show "16支", which pins the formatting with the unit suffix.

I'm keeping fully qualified class names for the fragments and beans instead of adding imports. This way the tests stay self-contained at the bottom of the file. No production code should need to change. What the tests pin down is the request parameters, the first row or size of each list, the tab counts per league kind, and the text views after the async loads settle.